Pressing Enter in the search box on the main screen with nothing typed, or only spaces, still opens the product list with an empty search string, which yields a useless screen. A blank search should simply do nothing and leave the user where they are.

In the editor action listener, when Enter comes in as a key-down event, the code reads searchText, builds an Intent for ListProducts with the text as the "searchString" extra, and starts it unconditionally. The existing comment even states that an empty field still launches ListProducts with "" as the search string. Nothing checks the input, so a blank or whitespace-only query opens the list anyway.

I'll keep the Intent construction as it is and guard only the startActivity call with a trimmed-length check, so whitespace-only input counts as blank too. handled stays true in both cases, so the Enter key is still consumed and the keyboard doesn't act on it. The comment needs rewriting to match. A similar fix is going into ListEvents, where the view Intent now launches only when the URL is not empty. A test should confirm that "", "   ", and a real term behave as expected, with only the last starting ListProducts.